The composed fragment query now returns a different shape. The request id sits in the media's `extra`. Each edge carries its section directly. A section exposes `typename`, a `stats` count, and renamed payload, artwork and cast holders. `SectionFactory` still reads the old fields, so sections cannot be built from the new data.

It needs to build the same kinds of section data as before, with trace id, count and end cursor taken from the new fields. Otherwise pages render nothing and lazy sections cannot ask for their next page.

Today `createSectionsAt` takes the trace id from `media.trackingInfo?.requestId`. It reaches each section through `edgeItem.item.link?.section` and takes the name and id from `edgeItem.item`. It branches on `section.type` and takes the count from `intValue?.value`. The end cursor comes from `singlePayload`, `artworkHolder` or `castFragment`, depending on the kind. None of these paths exist in the new model. The page data constructor also reads its cursor from `media.pageTrackingInfo`, so that has to move to `media.extra` in the same pass.

The fix is a field-for-field remap rather than a new indirection. The trace id becomes `media.extra?.requestId`, the section becomes `edgeItem.section`, the branch becomes `section.typename`, and the count becomes `stats?.count`. The cursors are read from `payload`, `artwork` and `cast` via the same `pinotEntityConnection.info.endCursor` chain as before.

The edge no longer has an item wrapper, so I take both the item id and the name argument from `section.id`. That means the name passed to the node, edge and connection constructors is now an id rather than a display name. Whether `section.title` should feed it instead still needs a look. Edges without a section are still skipped. Because `mainFocusIndex` is `pageStartIndex + index`, a skipped edge still consumes a position. Unknown typenames still map to null.

The call site in `ServerElementPageData` should pass `fragmentData` and `pageStartIndex` by their real names. The section data interface will probably derive id and limit from the same `data.id` and `stats.count`.

A test should feed a fragment with one edge per typename and check four things:
- each edge yields the expected data class;
- the count comes from `stats`;
- the end cursor comes from the matching holder;
- the trace id is empty when `extra` is missing.

It should also check that an edge with no section leaves a gap in the focus indices.